Several local names in the full-screen note preview screen make the code hard to read. There is a misspelled `pading`, which is used twice for image padding. There is a generic `drawable0` for the bottom sheet's rounded background, and a one-letter `s` for the saved image file in the save-success callback. Anyone maintaining the preview and export code has to stop and work out what each one means. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same padding, same corner rounding, same gallery intent.

In FullPreviewActivity, three spots use names that hide their meaning. The save flow subscribes with a Consumer<File> whose accept parameter is called `s`. It is then used for `createImageViewIntent(s.absolutePath)` inside the Snackbar's gallery action. Later, the bottom sheet background is built as a GradientDrawable named `drawable0`. It gets the background color and top-corner radii from `8.toDpf()`, and is then set on `layout_bottom`. In two places, image padding is computed into a variable spelled `pading`: textSize times (lineHeight − 0.8), converted with ScreenUtils.dpToPx. One is when a preview holder's imageLayout is set up, and the other is when existing `layout_img` children of `list_container` are restyled.

There is no bug here, only readability. `s` suggests a string but is actually the image File. `drawable0` says nothing about its role. `pading` is a misspelling that makes searching for "padding" miss it. I'll rename them to `imageFile`, `sheetBackground` and `padding`. The new names describe the value without restating the type.

I considered going further in the two padding spots. The same expression is computed in both, so a shared helper would remove the duplication. That changes structure, though, not just names. I'd rather keep this a pure rename so it is trivially reviewable. The helper can be a separate step if it's wanted. Likewise, I'm leaving the anonymous Consumer object as it is rather than converting it to a lambda.

For edge cases, the main thing is to avoid shadowing or collisions. The `padding` name could clash with an Android property. Inside the activity, a local `val padding` doesn't conflict with any View property, because these calls go through `previewHolder.imageLayout` and `layoutImg` explicitly. Both padding locals sit in separate scopes, so they can share the same name. For `imageFile`, I need to check that nothing else named that way is in scope inside the Snackbar action lambda. Every use of each old name has to be updated in the same edit, or it won't compile.

In other classes, the same sort of cleanup is going on: `ading` becomes `path`, `o` becomes `response`, and `viewCache2` becomes `viewCache`. So this fits a broader naming pass. No test really changes. What should hold is that a build succeeds and that preview rendering is unchanged. A screenshot or layout check should still show the same image padding and rounded top corners on the bottom sheet. After saving, the gallery action should still open the saved image's absolute path.